The tests in the articles package all extend a base class of their own, ArticlesTest, instead of the shared server-backed test base in the root package. This duplicates setup and ties the tests to a package-local class. Each test should build on the shared base directly.

VideoBrowserTest, which covers job 6 (showing a non-MP4 video page and passing its MP4 link to the player), extends ArticlesTest. Its siblings do the same: ArticleCommentTest, FlashTransferTest, ImageSeeTest, HotPicturesTest, VideoGridTest, VideoPlayerTest, ArticleBodyTest, VideoBetaDetailTest and ArticleDetailTest. I want every one of them to extend com.pelvavik.thumb.ServerTest and to import it, since it sits in a different package. Renaming or keeping ArticlesTest as a thin subclass would leave an extra layer in place, so I point each test at ServerTest directly.

Other changes still need a look. Whatever ArticlesTest sets up, such as a fake server, a Robolectric config, or helper methods these tests call unqualified, has to exist in ServerTest or move there. Otherwise the tests won't compile or will behave differently. After the switch, ArticlesTest is probably unused and can go. The test bodies stay the same. The check is that the whole suite still compiles and passes against the shared base.